Handle work (binding a @handle, gift-link checks) captures a wallet owner and later continues with an unlocked key. Today nothing confirms at that point that the captured owner is still the selected wallet, on the same network and the same selection, or that the unlocked key really belongs to that wallet. If the user switches wallets or networks mid-flow, work could proceed for the wrong account. The service should answer whether the captured owner is still current, or refuse outright, and reject a key that does not match.

HandleBindingService has a retry helper, groupByHandle, and a companion isEnabledFor. isEnabledFor compares an external current value with the owner and the owner's network with queries.getChainName(). It says nothing about the selection revision, so a wallet that is deselected and selected again would still pass. Nothing here checks the unlocked secret either. The gift-link continuation is moving to call two service members it needs. One is an owner-is-current check that also returns a boolean, so a predicate can short-circuit. The other is a static wallet-address verification given the service, the owner and the secret bytes.

For the currency check I compare three things against queries: the owner's wallet with accountId(), its network with getChainName(), and its epoch with revision(). Including the epoch is what catches a reselection. An orThrow flag lets one method serve both callers. The continuation passes false and just gets false back. Flows that must abort get a RefusedException with ErrorMessages.sessionChanged(). For the address check I take queries.account(). A missing account, a missing tonVersion or an address that parseTonAddress cannot parse each fails with the default error. I then build the wallet address from the version, the network mode and the public key derived from the secret, and compare it with the expected address. A mismatch refuses with the localized string IntPair(1694, 0). Only the exact network "testnet" selects testnet; any other value selects mainnet. That deserves a comment.

Tests should change wallet, network and revision one at a time. Each should give false with orThrow off and a sessionChanged refusal with it on. They should cover each missing-data refusal, a matching key passing on both networks, a mismatched key refusing, and a non-"testnet" network being treated as mainnet.